The notification scheduling code in the activity hard-codes the intent extra keys ("message", "useSound", "soundName") that the notification receiver reads on the other side. If either side renames a key, notifications silently arrive without text or sound settings. The notification preference file is opened with a bare 0 mode, and the random id range uses a magic 2147483647 literal. I want the sender to use the same key definitions as the receiver and the magic numbers replaced with named platform values, without changing runtime behaviour, so the code is harder to break by accident.

Right now the scheduling method builds an intent for NotificationReceiver and attaches the message, the sound flag and the sound name under string literals. The receiver has to read them back under exactly the same strings, and nothing ties the two sides together. NotificationReceiver probably already defines these key names as constants, so I will reference NotificationMessage, NotificationUseSound and NotificationSoundName from there and keep one source of truth. I still need to confirm they are public static, and that their values match what the receiver reads. If they differ from the old literals, any pending alarm created before an upgrade could carry the old keys.

The three getSharedPreferences calls, in scheduling, clearNotification and clearAllNotification, pass 0. That is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. Context may need an import if the file doesn't already have one. I'll change all three calls together so the file stays consistent. The per-message id scheme stays as it is: the id is stored under the message text, -1 means no id yet, and clearAllNotification cancels each stored id before clearing the file.

For the id I'll replace 2147483647.f with Integer.MAX_VALUE. The multiplication is done in float, so the int constant is widened to the same float value the literal produced, and the result is identical. nextFloat is below 1, so the product stays below that bound. It is also never negative, so the cast never yields -1, and the sentinel comment still holds. I'll update that comment to name the constant.

A test should check that an intent built by the scheduling path can be read by the receiver's key lookups. It should also check that generated ids are non-negative and stable for repeated messages.